The camera code in the voice liveness and video liveness screens relies on bare integers whose meaning is hard to read. The recording result handling branches on codes 0, 2 and 4. The default camera facing is 0. The quality-to-aspect-ratio helper returns 1 and 0. Nobody reading these can tell which CameraX outcomes or settings they mean, and a mistake in one would go unnoticed. The numbers should be replaced with the library's named values while keeping the behaviour the same.

Right now `VoiceLivenessFragment.handleRecordingResult` switches on `result.error`. Codes 0 and 2 take the upload/success path, 4 does nothing, and anything else builds an error navigation. `VideoLivenessFragment.handleVideoResult` encodes the same rule the other way round: it treats anything other than 0 or 2 as an error, and it shows the error screen only when the code isn't 4. The comments explain the numbers, but the numbers themselves carry no meaning. The voice fragment also starts `cameraFacing` at 0, and `Quality.getAspectRatio()` returns 1 for UHD/FHD/HD and 0 for SD/LOWEST. I map these to the CameraX constants: ERROR_NONE, ERROR_FILE_SIZE_LIMIT_REACHED and ERROR_SOURCE_INACTIVE on `VideoRecordEvent.Finalize`, AspectRatio.RATIO_16_9 and RATIO_4_3, and CameraSelector.LENS_FACING_FRONT.

I use the library constants instead of declaring local ones. The library constants are the source of truth, and duplicating them would just move the magic numbers somewhere else. I import the Finalize error constants directly so the `when` branches and comparisons stay short. The `when` stays a `when` and the boolean check stays a boolean check, because reshaping the control flow isn't part of this and would make the review harder. The existing comments that mention "codes 0 and 2" now refer to constants with those values. I should confirm they still read sensibly, or let them stand as documentation of the values.

The one real risk is a constant whose value differs from the literal it replaces. That matters most for `cameraFacing`: I need to check that LENS_FACING_FRONT is actually 0, and that the aspect-ratio constants match 1 and 0. Otherwise the default camera or the preview ratio would silently change. A test should pin these down: success for ERROR_NONE and ERROR_FILE_SIZE_LIMIT_REACHED, a no-op for ERROR_SOURCE_INACTIVE, the error screen for any other code, and the expected ratio for each Quality.